The countdown barrier type from com.talrato.app.core is imported under many aliases across the UI code, such as Countdown, CountDownTask, TaskCounter, Callback and CountDownCallback. Readers cannot tell these are the same class, and Callback even clashes in meaning with real callback types. Every file should use the class's real name, CompletionBarrier.

In this file, CompletionBarrier is imported as Countdown. That alias is used in two places: as the type of loadedCallback in HomeMapNewCallback, and to build the one-count barrier in HomeMapNewLoader whose listener posts the page-token update to the host fragment. Other files alias the same class differently. ProfilePageNew imports it twice, under CountDownTask and Countdown, and also keeps unused aliases for PermissionRequest2 and ServiceRegistry. The profile callbacks call it Callback, which reads like a function interface. Dropping the alias and writing CompletionBarrier everywhere makes the shared type obvious. The other choice, settling on one alias for every file, would still hide the real name.

This is a rename at the type level only. Constructor arguments, addListener and countDown calls keep their behaviour. In ProfilePageNew I need to confirm that no remaining code still refers to the PermissionRequest and ServiceCore aliases before removing them. The compiler is the real check here. The existing loader and profile tests should pass unchanged, since the single-count release on both success and error is untouched.